Members who have forgotten which membership cards are registered to their phone number have no way to recover them in the app. The card-management service should be able to send a verification code to a given country code and phone number and then check that code. Only after the code is confirmed may the forgotten-card page list that phone's cards so the member can bind them.

MemberCardApiService currently covers card operations such as removeMemberCard and transferPoint, which post request-body objects through @Body. Nothing in it can send or check a verification code. The new forgotten-card flow needs that step first: its view model sends a code for a country code and phone number, remembers that phone, and after the code is checked marks itself verified so it can list and bind the phone's cards. I add two suspend calls, sendVerifyCode and checkVerifyCode, on the webapi/MemberCard endpoints. Both return Response<ReturnCode<Boolean>> like the others, so ApiResponses.parse handles them the same way.

I declare them as @FormUrlEncoded with @Field parameters rather than wrapping them in new @Body models. The payloads are just a few strings, and I'm assuming the verify-code endpoints accept form fields, which I still need to confirm against the backend. checkVerifyCode takes verifyType separately, because the verify code page passes "ForgottenCard" through its route options. A test should pin down the field names countryCode, cellPhone, verifyType and code, and check that a false or failed ReturnCode leaves the view model unverified.